Opening the friend-request notice screen before any request has been answered fails. There is no saved file of answered requests yet, and reading it comes back empty, so the screen breaks. The screen should open normally and list the pending requests, treating "no file yet" as "no answered records."

In FriendNoticeActivity, the code reads the answered-request records with FileUtils.getInstance().getFileData on the user file path and Config.friendApplyFileName. It then calls split(";") on the result straight away. When nothing has been answered, compareAgreeFriend has probably never written that file. getFileData then seems to return null, so the split throws a NullPointerException and the notice screen fails on a fresh account. I'll keep the result in a local, check it for null, and use an empty array if it is null. The loop over records then does nothing and the usual "skip empty pieces" handling still works. Returning "" inside getFileData would also fix it, but that would change behaviour for every other caller, which I still need to check, so I'm keeping the fix local.

A test should log in a fresh member who has an incoming request and no answered-request file, then open the notice screen. It should check that the screen shows the request and doesn't crash. The broader friends tests that go with this can also exercise the new-request marker. That marker now depends on FriendListActivity registering its receiver for "hl.doctor.notice.apply".